When the sender starts, it restarts LAN discovery in receive mode. It passes a discovery port computed by a checksum and a role string. It should announce itself as a SENDER the same way the receiver announces itself as a RECEIVER, using the local device id and fixed TCP port 18888, so that peers can find it.

Right now SendTransferCoroutine calls lanDiscovery.restartReceive with discoveryPort = ChecksumUtil.compute(), transferPort 18888, lanIp from the request, and role "SENDER". There is also no import for ChecksumUtil in this file. The receiver-side startReceiver works differently. It calls restartBroadcast with localDeviceId = ChecksumUtil.localDeviceId(), tcpPort = 18888 and deviceType "RECEIVER", and it imports ChecksumUtil from app.transfer. The sender should mirror that call with deviceType "SENDER". That keeps both roles on one discovery path and one id source. Deriving a port from a checksum on every call would not give a stable, well-known port.

The new call takes no lanIp parameter. My understanding is that discovery resolves the address for request.lanIp's network itself, but I still need to check that restartBroadcast really does this. I'll update the doc comment to describe the new behaviour. A test should check that invoking the coroutine calls restartBroadcast with the local device id, port 18888 and "SENDER". It should also check that restartReceive is no longer called.